The code that reads arena coordinates from config carries clutter. It casts the result of `Integer.parseInt` to `(int)` when that already returns an int, and it reads the world name into a throwaway variable that is then copied. Tidy these spots so they read clearly, without changing behaviour.

In SetSetting I read the arena location string from config, split it on commas and parse x, y and z with `Integer.parseInt`, each wrapped in an `(int)` cast. That cast does nothing, because `parseInt` already returns a primitive int. The world name goes into `stringLoc2` and is copied into `mundo` a few lines later. I'll drop the casts and read the world straight into `mundo`. The confirmation message uses `mundo`, so its output stays the same.

The same cast pattern sits in SeleccionEquipos, where the exit location is built for teleporting, and in SignsJoin's `itemSpawnC`. I'll clean those too so the three readers match. Malformed input is untouched: a non-numeric part still throws NumberFormatException, and a string with fewer than three parts still fails on the index. Because nothing changes at runtime, there's nothing new to test. At most, a check that a string such as "1,2,3" still gives 1, 2, 3.